The helpers in AppHelper have names like Y2, X2, f1 and Q0. Those names say nothing about what the methods do, so every call site, ShareDialog among them, is hard to read and easy to get wrong. Give the helpers descriptive names and update every caller. Behaviour must not change. Toasts, the image and voice directory lookups, the JSON helpers and the screen and status-bar helpers should all work exactly as they do now.

Today ShareDialog builds the cached share image path from AppHelper.f1(activity) plus the file name and ".jpg". If that file exists it is shared directly. Otherwise it is downloaded through DownloadCallBack into the same directory. When WeChat is not installed, both share branches call AppHelper.Y2 to show "请先安装微信". Nothing here is broken. The problem is that Y2, f1 and the other opaque names hide what the code does.

I'm renaming across AppHelper and its callers rather than adding wrapper aliases. Aliases would leave two names for each helper and keep the cryptic ones in use. Y2 becomes showToast(Context, String). X2 also becomes showToast, as an int resource-id overload. The compiler picks between them by argument type, so AcceptTimePermissionCallback passing R.string.permi_calender still gets the resource-id version. In ShareDialog, f1 becomes getImageDir, and it must be changed in both places: the existence check and the download target. If they diverge, a downloaded image would never be found on the next share. Q0 becomes getVoiceDir in VoiceRecorder. Every other caller of the old names still needs a look, because anything missed will fail to compile. No behaviour test is needed beyond a successful build, plus a quick check that the WeChat-missing toast and the cached-image reuse still work.